If a player closes the login screen while a login or verification-code request is still running, the reply can arrive after the screen is gone. When it does, the screen code must neither crash nor try to change pages. The game should still be told about a successful login.

In HfUserLoginFragment's handler, a successful login calls wrapaLoginInfo first, which probably reports to the game. The handler then switches pages through the activity, showing screen 7 when an authentication value is present and otherwise closing the login activity. The error case shows HfToast.showText(mActivity, errMsg). Once the activity has been backed out of and destroyed, both the page switch and the toast act on a dead activity. I keep wrapaLoginInfo ahead of any check, because the game still needs the login result. After it, I break out when hasExist() is false. I route the error message through the base fragment's showMsg instead of HfToast, so it probably goes through one place that can account for a missing activity. How showMsg behaves then still needs a look. If HfToast has no other use here, its import can go.

The same pattern appears in the phone, history and verify-code fragments, so they need the same guard. In the phone fragment's code-sent case, the guard comes before the lookup of the "code" fragment. The test base needs a way to start login and keep the ActivityController, so a test can press back and destroy the screen mid-request. The test should pin that password, history and code logins still reach the game after the close. It should also pin that a code request finishing after the close does nothing harmful.